The all-comments screen should show its own comments layout, with the swipe-to-refresh container and the comments list, rather than the generic refresh-list layout. The screen's argument keys (product flag, item id, product details) need one shared definition, so the screen and its sub-controllers cannot drift apart.

Right now AllCommentsFragment extends Hilt_AllCommentsFragment typed on RefreshListBinding, the generic refresh-list binding. I want the fragment to use RefreshListBinding2 instead, whose inflate goes through the fragment_all_comments layout. FragmentAllCommentsBindingImpl maps swipe_refresh and rv_comments onto the refreshLayout and recyclerView fields. If I import RefreshListBinding2 under the alias RefreshListBinding, the generic parameter and every use inside the class stay as they are. I still need to check that the base class's inflation really reaches that static inflate.

The argument keys go into the companion object, and the sub-controllers import them from there. Those readers probably hold their own key strings today, so I'll check them. ARG_COMMENT_ID and ARG_COMMENT_UUID are both "itemId" on purpose. One slot holds a Long for a product or a String for a page, and ARG_USE_LONG_ID ("is_product") decides which one to read. A test should cover both modes: a product bundle read as a Long, a page bundle read as a String. It should also check that the inflated binding exposes non-null refreshLayout and recyclerView.